The OBD and Dem editor code is full of casts on calls like getInstance(IProjectContext.class) and getService(...). These calls already return the requested type, so the casts are noise and probably raise warnings. The code should read cleanly, with no change in behaviour.

In OBDFreezeFrameNode, hashCode and equals both cast the result of guiServiceContext.getInstance(IProjectContext.class) to IProjectContext before calling hashCode or equals on it. I believe getInstance is generic over the class argument, so the cast adds nothing. The same code in other files also carries the cast, e.g. SnapshotRecordsGroupingNode casts the result before assigning it to an IProjectContext. So I drop the cast and keep the surrounding parentheses and null checks as they are. The hash still uses prime 31, and equals still compares the two project contexts.

This is one part of a sweep that also covers getService, Util.getFirstElement, Util.getAdapterFor and PartHelper.getPartInput in other classes. For each one I should confirm the signature is actually generic before removing the cast, or the code won't compile. I'll leave alone casts whose source isn't typed, such as the (MIContainer) on inputObject. No behaviour changes, so the existing tests for equals and hashCode of the node should still pass unchanged.